The main menu screen is out of step with the rest of the game. It reads its settings (whether the GMG entry is shown, the entry's label text, and the connection-error message) from a globals holder. It splits wrapped text with a text helper that the other screens no longer use. Everything else now goes through the app's configuration class and the shared bitmap-font code, so the menu needs to follow suit for the build to work. The menu should look and behave exactly as before: the same centred GMG entry, the same wrapped descriptions, and the same error box.

Right now MainMenuScreen takes three values from Globals: gmgEnabled, gmgText and connectionErrorText. It also calls TextUtils.split("\n", …) to turn the output of thinFont.wrapText into lines. The MIDlet already loads its settings with AppConfig.loadSettings(this) and reads AppConfig.linkEnabled, so configuration clearly lives in AppConfig. HelpScreen is moving off its own TextUtil.split as well. The menu is probably the last place that still points at the old holder and the old splitter, and I still need to check that nothing else references Globals or TextUtils.

For settings, I'll read AppConfig.gmgEnabled, AppConfig.gmgLabel and AppConfig.connectionErrorMessage. These are the names I expect AppConfig to expose, and I need to confirm all three are there, and that loadSettings fills them, before the menu is first painted. The GMG check shows up in three places. The first is the draw loop, where the entry is drawn centred in komikFont with a one-pixel shadow when selected, or in newFont12 otherwise, and y only advances when the entry is shown. The other two are the up and down key handlers. When the entry is hidden, the up handler moves from index 3 to 2 and the down handler moves from 3 to 4. Those index rules stay as they are; I'm only changing where the flag comes from.

For splitting, I'll use the static BitmapFont.splitString that sits next to wrapText. I prefer this to keeping a separate utility class. The font already uses this function to split paragraphs and words, so the menu's lines get cut exactly the way the wrapper joined them, and HelpScreen does the same thing. Its behaviour matters here. It keeps empty pieces, so a description with a blank line between paragraphs produces an empty string. drawString draws nothing for it, but the loop still moves y down, which keeps the blank line visible. A string with no newline comes back as a single element, so the loop never sees an empty array.

The description wrap width is Resources.screenWidth-20, so the menu now depends on that static. It starts at 0 and is set from titleCanvas.getWidth() only in the splash branch, right before loadFonts. If the menu were ever drawn before that point, the width would be negative. wrapText would then put every word on its own line, because any non-empty line plus another word would exceed it. I think the splash always runs first, but it's worth confirming the order. The error box wraps to getWidth()-20 directly, so it doesn't have this dependency.

One more font detail is relevant. drawString only draws glyph indices strictly above zero, which skips the space cell. That's harmless because the space is blank. Characters outside printable ASCII take up a cell's width but draw nothing, so a non-ASCII gmgLabel or error message would render with gaps, and the config text should stay in ASCII.

For testing, I'd check three things. First, with gmgEnabled false, pressing up or down over the fourth slot skips it in both directions and no GMG row takes vertical space. With it true, the label is centred using getStringWidth of the label itself. Second, a multi-paragraph description splits into the expected lines, including an empty line for a blank paragraph, and no line is wider than screenWidth-20 unless a single word is. Third, the connection-error box shows the configured message wrapped inside the frame.